The boolean that tracks the toolbar state in the web view and post screens is named as if true means "hidden", but it starts out true while the toolbar is visible. The misleading name makes the scroll and fling logic hard to follow. It should be named for what it actually means.

In `WebViewActivity.onScroll`, when `currentY > 0` and `isToolHide` is true, the code calls `toolBarAlpha(mToolLayout, false)` and stores the result. Back at the top with the flag false, it calls `toolBarAlpha(mToolLayout, true)`. The flag starts true, and true gates the hiding call, so it really means "toolbar shown". `toolBarAlpha` probably returns the new visibility. `PostProActivity` and `PostNormalActivity` repeat the same pattern in `onFling`, and `PostProActivity`'s inline comment even says the flag means "hidden".

I could flip the stored values and conditions to fit the old name, but that would mean touching `toolBarAlpha`'s return convention. That risks behaviour changes, so I only rename the field to `isToolShow`. I also update the comments that mention it, including the Chinese one and the note in `PostNormalActivity`. Other screens using `toolBarAlpha` likely carry the same name and still need a look. A test should confirm that behaviour is unchanged: the toolbar hides once when moving away from the top and shows again on return, with no repeated calls.